The add-product screen tests cover only choices with defaults. There is no check of what happens when a product has a required choice with no default, such as the Iced Tea's "Ice" choice in Drinks. We want a test that proves the screen shows that choice with its rule ("Choose one"). Submitting with it left empty should show the server's refusal ("Please choose Ice") in a dialog, keep the user on the screen and leave the basket empty. Once an option is picked, the same screen should add the tea. That path is easy to break silently, so it needs a test.

AddProductFragmentTest currently opens a product and checks the line sent to the server basket, meaning quantity, choice names and special instructions, for a product where choices can be filled. Nothing covers a required choice that starts empty. That is where the app has to surface a server-side refusal rather than navigate away. The menu fixture probably has a "Drinks" category near the end with "Iced Tea", whose "Ice" group has no default and offers "Light ice". I'll rely on that and confirm against the fixture.

To get there, I scroll the menu RecyclerView to its last item so "Drinks" is bound, tap it, then press the selectButton inside the parent view of the "Iced Tea" text. Waiting on "Light ice" ensures the choices have rendered before I assert "Ice" and "Choose one". Then I press productSubmitButton and wait for a dialog whose decor view shows "Please choose Ice". I use the existing OrderScreens helpers dialog() and shown() instead of writing a new dialog lookup, which means static imports. After dismissing, I check that destination() is still nav_add_product and that serverBasket() has zero products, so no partial line slipped through.

The second half keeps the same screen: tap "Light ice" and submit again. It waits until both the destination is nav_basket and the server basket has one product, because navigation and the server write may land in either order. It then checks the choice names are exactly "[Light ice]" through the existing names helper. This pins both the refusal and the recovery without reopening the product, which is the real user path. No production code changes here. The test only asserts behaviour the screen should already have.